When a viewer opens the parental PIN reset dialog from a player screen, the player never learns what they chose. After a reset it should carry on playing, and after choosing to keep the current PIN it should ask for the PIN again. Skipping should change nothing. Without this, playback stays stuck behind the PIN prompt.

Today `ResetDialogClickListener` treats action 1 as a call to `dialog.viewModel.reset(dialog::dismiss)` and every other action as a plain `dismiss()`. So "use the PIN as it is" (2) and "skip" (0) behave the same, and nothing outside the dialog hears about any of them. The player screens now get their PIN answers from the EventBus: `ResultDeliverer.deliver` posts `PinConfirmedEvent`, `PinIncorrectEvent` and the rest, and the old `ParentalControl`/`sendPinAnswer` route is going away. The natural fix is to post on the same bus instead of threading a callback into the dialog, because the dialog only knows its view model and may outlive the screen's current instance.

I'll split the click into three cases. For a reset, `PinResetEvent2` is posted only inside the completion callback, after dismissing, so it probably goes out only once the reset has actually finished. Keeping the PIN dismisses and posts `PinRetryEvent`. Skip still only dismisses. The player screens need subscribers for both events, and that still needs a look. A test should check the following:
- Each button dismisses the dialog.
- Only action 1 posts the reset event, and only after reset completes.
- Action 2 posts the retry event.
- Action 0 posts nothing.